The puzzle's processing state is compared and set with bare integers across the item code and the mission code. Examples are 0 for the idle puzzle, 6 for the item-confirmation popup, and 9 after a mission clear. Nothing near these numbers says what they mean, so a reader has to look up the puzzle class to follow the flow. A mistyped number would compile without complaint. I want these call sites to refer to the states by readable names. Behaviour must stay exactly as it is today.

GameItem reads and writes Game_Puzzle's processing state with literal numbers. TouchSetting only acts when GetProcState() is 6. The key handler starts an item selection only from state 0, and on that path it moves the puzzle to 6 and calls ReadyGameItem. While in 6 with tick above 5, the key handler takes popup input. The update path watches for state 6 with procState_tick at -1, which marks the end of the cancel slide. It then calls CancelApplyItem, goes back to 0 and clears touch. The draw path shows the popup only in state 6. GameMission does the same: it checks for clears only in state 0 and switches to 9 when the local player clears.

The problem is readability and fragility, not wrong behaviour. Every reader has to know that 6 means "item ready" and 0 means "idle". Nothing links the GameItem checks to the places in Game_Puzzle that set or handle those values. I'll refer to named constants on Game_Puzzle: PROC_IDLE, PROC_ITEM_READY and PROC_MISSION_CLEAR. Each must keep the same int value it replaces, so that ChangeProcState and GetProcState see identical numbers. I'm keeping plain int constants and not moving to an enum. An enum would mean changing the signatures of ChangeProcState and GetProcState and every caller, plus whatever switch logic Game_Puzzle probably has on procState. That is far more churn than a naming fix warrants.

Scope matters. Only the states these call sites use get names here. Game_Puzzle probably has other states between 0 and 9, and any other files that compare raw numbers still need a look, but I'm not touching them now. The procState_tick value of -1 and the tick > 5 guard are a different counter and a different threshold, not proc states. They stay as they are. The popup button ids 2 and 17, and the 0 to 4 range for paramStore, are also not proc states and stay numeric.

Since the values don't change, behaviour should be identical. A test should pin down the following. Selecting an item from the idle state moves the puzzle into the item-ready state. Cancelling with the id 17 button returns it to idle once procState_tick reaches -1. A local mission clear, checked only from idle, moves the puzzle to the mission-clear state. The constants should also be asserted to equal 0, 6 and 9, so a later edit can't quietly shift them.